Two composable lambdas in AccountMainContentLambda still call the composer through the short, unclear names L and O. The rest of the codebase already uses the plain Composer API (getSkipping, skipToGroupEnd). These bodies should read and behave like that standard skip logic: draw when parameters changed or the composer is not skipping, otherwise skip to the group end.

Both bodies compute parametersChanged as (changedFlags & 3) != 2 and forced as changedFlags & 1. They then ask composerImpl.L(forced, parametersChanged) whether to run. On false they call composerImpl.O(). The comment above the first one notes that O runs instead of drawing. A sibling file already spells this check out as `(flags & 3) != 2 || !getSkipping()` with skipToGroupEnd. The helper that maps L and O to real calls defines L as `parametersChanged || !skipping` and ignores the flag argument. O maps to skipToGroupEnd. So I can write the condition directly as parametersChanged || !composerImpl.getSkipping(), and in the else branch call skipToGroupEnd().

I choose the explicit condition over a shouldExecute wrapper because the runtime in use has no shouldExecute, and the inline form matches the other lambdas. The `forced` local stays but goes unused. Dropping it is a separate tidy-up. Nothing else in the bodies changes: the ActionButton call with its padding, the kind 5 inner lambda, and AccountMainCardContent. A test should check that the body draws when changedFlags & 3 is not 2, draws when it is 2 but the composer is not skipping, and skips to the group end only when it is 2 and the composer is skipping.